The visit edit screen has several small bugs. Reloading illness history stacks entries from earlier loads on top of new ones. A second voice dictation re-appends text from the first one. The paid order amount is never picked up when orders exist. Opening a patient with no phone number crashes the screen. All four should behave correctly.

Four separate faults sit in this activity. The `illnessData` observer fills `histroyIllnessData` but never empties it first, so each query result is added to the old list. The dictation handler builds `resultBuffer` from `mIatResults`, appends it to `binding.B`, and updates the counter in `binding.U`. It keeps those results, though, so the next dictation repeats earlier fragments. I clear `mIatResults` once the text is applied, which is the point where it has been used. The order loop only runs when `visitInfos.orderVOList.size == 0`, so it can never match an order whose type equals `consultType` and whose `orderState` is "1". The condition is simply inverted and becomes `!= 0`. Finally, `patientInfo.phone!!` throws when the phone is null. Falling back to an empty string keeps `binding.X` blank instead of crashing.

I place the clear right after `isFirstQueryIllness = false` in the observer, before the empty check. That way an empty result also wipes the stale history. Whether anything downstream expected the old entries to persist still needs a look. Tests should check four things. Two consecutive illness queries give only the second result. Two dictations do not duplicate text. A matching paid order sets `mAmount`. A null phone shows an empty field.